The model method that tells whether a dynamic item is a user-generated video is misspelled as `isUgcVideoTye`. Next to its siblings, such as `isUgcPictureType`, it stands out, is hard to find by search, and invites copy errors. Rename it to the correctly spelled form and keep every caller working exactly as it does today.

`DynamicInfoModel.isUgcVideoTye()` returns true when `dynamicType` equals `TYPE_UGC_VIDEO` and the item is online. `DynamicInfoPresenter` calls it in two places. The first sets the visibility of the `ugc_video_type` view. The second is the branch that hides `reason` and binds the simple video with its position. The neighbouring checks all end in "Type", so the typo is the only odd one out. Nothing about the behaviour is wrong; the problem is only readability and consistency.

I rename the method itself instead of adding a correctly spelled alias. An alias would keep the misspelling alive and leave two names for one check. A straight rename means every caller has to move too. That covers both call sites in this presenter, and the rest of the project still needs a search for any other `isUgcVideoTye` references so the build doesn't break. The method body stays untouched, so no new test is needed beyond compiling. Existing presenter behaviour for UGC video items, meaning the view shown and `reason` hidden, should stay the same.